The toolbar's soft-input toggles in ToolbarWindowInsetsControllers no longer compile against the current OplusBuildProxy, because the version-37 check is called as a method. They need to build again, and keep turning the soft keyboard off and on the same way as before on every OS version.

Both `disableShowInput` and `enableShowInput` branch on `OplusBuildProxy.isVersionAtLeast37()`. On version 37 and above they call `OplusInputMethodManagerProxy.setShowSoftInputEnabled` with false or true. Older builds go through reflection on the input method service inside `runCatching`, so a missing method gets logged and does not crash. The proxy's surface seems to be changing: another caller now invokes `isOplusVersionSupported()` as a function. So `isVersionAtLeast37` is probably a property now, and the call with parentheses no longer resolves. The fix is to read it as a property at both call sites. I'm not adding a local wrapper or cache, since that would hide the proxy's API and could go stale.

Nothing about the branching changes. The true and false values passed in each method stay the same, and so does the reflection fallback. Other callers of this check elsewhere in the project probably need the same edit, and that still needs a search. A test should pin down that, with the version flag set to true, each method calls `setShowSoftInputEnabled` with the right value. With the flag false, it should take the reflection path, and a reflection failure should be swallowed rather than thrown.